The done screen fragment still refers to library classes through short, unclear aliases for view binding, navigation arguments, Kotlin reflection and coroutine launching. The rest of the project is moving to the real AndroidX, Kotlin and view-binding-delegate APIs, so this fragment needs to build against those libraries too. There is also a visible bug: when the checkmark rotation finishes, the end step runs twice. The end-of-screen navigation and message should fire only once. The screen should otherwise behave as it does now: same layout, same arguments, same 1500 ms animation.

Right now `DoneFragment` holds its binding delegate as an `h_2` built by `g_2.a(this, FragmentDoneBinding.class, b.BIND)`. Its arguments live in a `d.r.f_2<DoneFragmentArgs>`, and it resolves Kotlin classes with `Reflection.a(...)` from `i.o.c`. `getBinding()` reads the delegate through `a(this, $$delegatedProperties[0])`. What these aliases stand for is unclear from the names alone. Other files are already switching to `androidx.fragment.app.Fragment`, `kotlin.jvm.internal.Reflection` and the `by.kirich1409.viewbindingdelegate` types, and `DoneFragmentArgs` now implements `androidx.navigation.NavArgs`. So this fragment has to move to the same names or it stops compiling.

For the mapping I follow what `StartFragment` does. The delegate becomes a `ViewBindingProperty<Fragment, FragmentDoneBinding>`, created with `ReflectionFragmentViewBindings.viewBindingFragment(this, FragmentDoneBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())`, and it is read with `getValue`. The arguments holder becomes a `NavArgsLazy<DoneFragmentArgs>` that takes `Reflection.getOrCreateKotlinClass(DoneFragmentArgs.class)` and the existing `DoneFragment$ArgumentsProvider`. That provider now calls `getArguments()` instead of touching `mArguments`. The property reference in the static block uses `getOrCreateKotlinClass` too. The array still has two slots with only index 0 filled, and `getBinding` still reads index 0, so nothing changes there.

The animation end step needs more care. Today `onAnimationEnd` calls `FragmentUtils.launch(FragmentUtils.getLifecycleScope(fragment), null, null, new DoneEndCoroutine(fragment, null), 3, null)`. That is a hand-written form of a Kotlin `launch` call with defaults, and the Kotlin class `DoneEndCoroutine` only takes `fragment` in its constructor, so the two-argument call no longer matches. I could try to call `BuildersKt.launch` from Java with a continuation and a default mask, but that copies compiler internals into Java. A better option is a small Kotlin top-level function next to the class, `launchDoneEnd(fragment)`. It runs `DoneEndCoroutine(fragment).run()` inside `fragment.lifecycleScope.launch` and returns the `Job`. From Java that is a single call, `DoneEndCoroutineKt.launchDoneEnd(fragment)`. Using `lifecycleScope` means the end step is cancelled if the fragment's lifecycle is destroyed first.

The same listener is also registered twice with `animator.addListener(listener)`. So `onAnimationEnd` fires twice per run and starts the end step twice. That can mean two navigation attempts and two toasts, and the second navigation may fail once the destination has already changed. Registering the listener once fixes this and leaves the 1500 ms duration and the `start()` call alone.

Edge cases: the comment on the provider says it throws `IllegalStateException` when the fragment has no arguments. `NavArgsLazy` only calls the provider when the args are first read, so a fragment created without arguments still fails, just at first access. That stays the same. The binding delegate with `CreateMethod.BIND` needs the view to exist, so `getBinding()` is only valid between view creation and destruction, as before. The imports for `DoneEndCoroutine` and `FragmentUtils` may become unused. I'll also need to check other callers of `FragmentUtils.launch` and `getLifecycleScope`.

A test should check that one finished rotation runs the end step exactly once: one navigation and one toast. It should check that `getBinding()` returns a `FragmentDoneBinding` after view creation. It should also check that reading the args with no arguments bundle throws `IllegalStateException`, and that a bundle without the title key falls back to the default title.